The profile settings screen no longer builds or works against the rest of the profile code. Its progress layout annotation names no view, so the spinner is never tied to the layout. The badge editor panel is added to its container through unclear calls instead of the usual add-and-commit. The save flow still expects plain Observables even though the panel's save now returns the project's f_2 stream type. Saving a profile in any completion or edit scenario should show progress, save, refresh the data and report the result as it did before.

Today the fragment declares mProgressLayout with a bare @BindView that carries no id. The generated binding class looks the view up by R.id.progress_layout, so the annotation should name that same id explicitly. Without an id the binder has nothing to match, and the field that every save path relies on, through switchState(PROGRESS) and hideKeyboard, is left unset. I will give the annotation R.id.progress_layout so the field and the binding class agree.

In the view setup, the badge panel fragment is placed into R.id.badge_edit_panel through calls named a and c on the child fragment transaction. It is unclear what those are meant to be. The obvious intent is to add the fragment to that container and commit the transaction, so I will call add and commit by name. Nothing else in that block needs to change: the arguments bundle still goes to the panel first.

The main mismatch is in the save flow. fragment.saveProfile() is typed as Observable<String> here, but the panel now works in f_2. Its badge observable field is already f_2<Badge>, so saveProfile probably returns f_2<String>; I still need to confirm its declared return type. I will change the local variable and the parameters of handleEditProfile, handleMeComplete and handleSeComplete to f_2<String>. I will also build the combined refresh of profileReactiveDataset and myAttendeeDataset with f_2.d rather than Observable.d, so the inner stream matches what g expects from its function. The chain itself stays as it is. Refresh errors still map to null through l, and n still cuts the stream, as the method comments describe, to one item, so a failed refresh does not fail the save. handleMeComplete refreshes only the profile dataset and needs only its parameter type changed. I could wrap the f_2 back into an Observable at the call site instead. That would leave this fragment out of step with the panel and the social panel, which already use f_2 directly, so I will follow their lead.

The menu tint subscription passes an expression lambda, MenuTint.colorIcons(...), to d. If d is overloaded for both an action and a function, an expression lambda whose call returns a value is probably ambiguous. A block body with a statement makes the intent clearly void. I should check what colorIcons returns, but the block form is correct either way.

A test should inflate the fragment and check that mProgressLayout is bound and that the badge panel sits in R.id.badge_edit_panel. For each scenario, it should check that a save followed by a failing dataset refresh still finishes as a success. It should also check that errors from the save itself still reach the error handling: a generic error in the SE scenario, while the other scenarios keep their specific handling.